The shared base library renamed several of its helpers: logging, request-parameter construction, the HTTP observer's error callback, subscription registration, and toolbar visibility setters. The auction publish view model still calls the old names, so the module no longer builds against the current base library. Sibling view models in the auction and mine modules are being moved over too. This screen should compile and behave as before: the same uploads, location lookup, draft saving, error messages and subscription cleanup, with nothing about the feature changed along the way.

The view model calls the base library in a handful of places. LogUtils.error and LogUtils.debug log the multi-file upload failure and the OSS video upload's progress, success and failure. RequestParams.newInstance() builds the parameters for requestLocation and saveDraft. Each HttpObserver overrides onApiError to show the message. onInitData registers three subscriptions with RxUtils.addSubscription, and onRetry removes them with RxUtils.removeSubscription. resetVideoViews configures the toolbar with setBackVisibility, setLeftIconRes, setRightVisibility and setRightIconRes.

The problem is that the base library's API has moved under these calls. None of this view model's logic is wrong. The siblings show the new surface. DepositViewModel, SettingViewModel, UpdatePwViewModel and PayDepositViewModel now override onError on HttpObserver. RxBus is imported from a bus package and obtained through getDefault(). setBackVisibility calls become setLeftIconRes. Logging in SettingViewModel uses LogUtils.log. For this file the renames are: LogUtils.error becomes e, debug becomes d, RequestParams.newInstance becomes create, onApiError becomes onError, and RxUtils.addSubscription and removeSubscription become add and remove.

I am keeping this a mechanical rename. The alternative would be an adapter layer in the app keeping the old names alive, and I am rejecting it. Every other view model is migrating directly, and a shim would leave two vocabularies in the codebase. Renaming onApiError to onError matters more than the others. If an override keeps the old name after the base class drops it, the @Override annotation catches it. Without the annotation it would silently stop being called and errors would go unreported. All the overrides here carry @Override, so the compiler holds that line. The bodies stay as they are: showLoading() and then showMessage(apiException.getMsg()).

resetVideoViews needs care. Following the mapping the siblings use, setBackVisibility(View.GONE) becomes setLeftIconRes(View.GONE), and setRightVisibility(View.VISIBLE) becomes setRightIconRes(View.VISIBLE). The method would then call setLeftIconRes(GONE) twice, and setRightIconRes with VISIBLE followed immediately by GONE. The comment says the right-side control is shown, but the last call passes GONE, and passing a visibility constant to something named for an icon resource is unclear. I am following the same pattern as DepositViewModel and PayDepositViewModel. The resulting toolbar on the video step still needs a look against the intended layout, and probably against the base ToolbarViewModel's actual signatures.

Other things to keep straight. The log call in uploadVideo's onSuccess still runs before videoUrl.set, so it logs the previous value; the rename does not change that. The two-argument LogUtils.d form with a tag needs to exist in the library, so I should check the overloads. The order of removals in onRetry (success, cat, address) stays, and each removal still matches its registration in onInitData. Any remaining references in this module to the old rx or rxbus packages will need updating. That is probably true of imports in this file and in files not yet touched.

For verification, compiling is the main gate. Beyond that, a test should confirm that an ApiException from getLocalAddress and from saveDraft reaches onError and calls showMessage with getMsg(). It should check that onRetry leaves none of the three subscriptions registered with RxUtils. It should check that an OSS upload failure still resets isVideoUploading to false. A manual check of the video step's toolbar would cover the visibility question above.